The reconnect call decodes its error and success bodies through a JSON instance on MeetingsRepositoryFlows that no longer fits the shared setup, so this path is out of step with the other meeting requests. A server reply carrying extra fields should still decode instead of failing the reconnect.

Today reconnectConnection checks MeetingsRepositoryFlows.isRecoverableError(apiResponse.status). When the status is not in that set, it decodes an ErrorResponse from the body and logs it. Otherwise it decodes the C0_2.b payload. Both decodes go through MeetingsRepositoryFlows.json. The shared file is being reshaped into an object MeetingsRepositoryFlows whose parser is cachedState, a Json built once with ignoreUnknownKeys = true. Its isRecoverableError takes an HttpStatusCode and returns true for exactly eight 2xx statuses. The json reference probably stops resolving after that, and it would also bypass the lenient parser. MeetingRequestCoroutine is moving to cachedState as well. So I point both decodes here at cachedState rather than keep a second Json instance that could drift in its settings.

The empty-body handling stays as it is: an empty body still gives a null ErrorResponse or null data. A test should confirm three things. An error body with an unknown key decodes. A success body with an extra field yields data. A status outside the eight listed still takes the logging error branch.